Request URLs are hard-coded as full literal strings (host, port and path) inside individual activities, presenters, fragments and dialogs. Pointing the app at a different server means hunting through many files. Endpoint addresses should be defined in one shared place so the server can be changed once.

In AliasActivity, the request that sets a friend's remark builds params with "friendid" and "remind" and then hands MyHttpUtil a literal URL that includes host, port and the setRemind.json path. The same literal pattern appears across the codebase, and the hosts are not even consistent. One screen uses a different address from the rest, which looks like exactly the drift that scattered strings invite. So I'll reference a named constant in a central UrlConfig class, URL_SET_ALIAS here, and import it. The params and the DataCallback handling stay as they are.

I'm leaning toward constants over building paths inline from a base-URL field, because callers like CheckVersion.checkUrl also need full strings, including a query string. UrlConfig has to define every constant the callers reference. The one worth checking is URL_UPDATE, which needs to keep configtype=1. I still need to confirm each constant resolves to the same path the old literal had, and a test comparing constant values to the expected endpoints would cover this.